Some local names in the registration screen are misleading. The back control is a TextView bound to the tvPlus view, but its field is called ivPlus, as if it were an image view. The e-mail suggestions adapter is called eGmailText, although it holds the whole domains list. These names should describe what each thing really is, so readers are not misled. Nothing about behaviour should change.

In RegisterActivity the field declared with the other TextViews is named ivPlus. It is assigned from findViewById(R.id.tvPlus), and it gets the click listener that logs "p_registro_ingresar_click" and goes back. The "iv" prefix suggests an ImageView, which clashes with both its type and its view id. The RegisterAdapter built from R.array.domains is named eGmailText, which reads like a text field tied to one provider. I'll rename the field to tvPlus to match the id, and the adapter to domainsAdapter to match what it holds. This fits the same cleanup being done in the other activities, such as fixing soundButroadton and replacing listItems2/adapter2 and yesFq/yesSq.

These are pure renames. The view ids, the adapter contents, the layout resource and the listener body stay the same. The adapter is a local, so only its two uses change. The field appears to be package-private, so I still need to search the project for any outside reference to ivPlus before renaming it. No new test is needed. A build confirms there are no dangling references, and any UI check that tapping the back control logs the event would still hold.